On the job details screen, the height animation for the expandable marketing explanation section resizes a generic expandLayout field. It should resize the marketing explanation container instead, so the section expands and collapses with the rest of the job details screen after its fields are renamed to say what they hold.

HeightUpdateListenerCopy takes each animated integer from the ValueAnimator. It casts jobDetails.expandLayout's layout params to LinearLayout.LayoutParams, sets the height, and writes the params back. The job details activity is getting clearer names. The expandable view becomes marketingExplainRl, and the expanded flag becomes marketingExplainExpanded. HeightUpdateListener, ExpandAnimListener and CollapseAnimListener all move to those names. If this copy keeps pointing at expandLayout, it won't compile, or it will resize the wrong view.

The smallest fix is to point the same logic at marketingExplainRl. The cast to LinearLayout.LayoutParams stays. Judging by the "Rl" suffix, the view itself is probably a RelativeLayout, but its params come from its parent. So I still need to check that the parent in the layout XML is a LinearLayout, or the cast fails at runtime. A test should animate expand and collapse and check that marketingExplainRl ends at the target height. It should also check that the view is clickable again once the animation ends.